The shared fragment base class and the plan utilities have had several helpers renamed so each name says what it does: the toast, the alert dialog, finishing the host activity, and the checks for whether a plan needs extra purchase information. The plan details screen still calls the old names and no longer builds. Update its call sites so it compiles and behaves as before: consent errors, messages, leaving after the eligibility step, and routing to eligibility or straight to purchase.

The plan details fragment extends BaseFragment2. It uses displayMessage in showMessage, closeScreen when screenTag is "PlanEligibility", and showMessageDialog when the consent terms are empty. In onConsentsLogged it calls PlanUtils.requiresEligibilityCheck and requiresEligibilityDetails to decide between openEligibility and starting PlanPurchaseFlow. The same kind of renaming is happening in other fragments and activities, for example toast, loading and analytics calls in the device info fragment and PlanUtils group lookups in several activities. So this file only needs its calls moved to showToast, finishActivity, showAlert, and PlanUtils.requiresDateOfPurchase and requiresProductPurchaseCost. I keep the arguments as they are.

Old-name aliases in the base class would be a shortcut, but they would keep two names for each helper, so I am updating the callers instead. The eligibility check matters most. The new names suggest the eligibility screen opens when the plan needs a date of purchase or a purchase cost. I should still confirm that these two predicates cover the same cases as the old pair, because any difference changes which plans skip eligibility. I also need to search the rest of the project for remaining calls to the old names. A test should pin down that a plan needing either value goes to openEligibility and one needing neither starts PlanPurchaseFlow. It should also check that empty terms still hide rlTerms, show the consent error, and disable the next button.